The log writer keeps two date formatters under the names mDataFormat2 and mDataFormat3. The names don't say that one stamps each log file name and the other names the per-day log directory, so anyone reading the code has to look up the patterns. Please give them descriptive names that say what each is for. The log paths and file names must not change.

Right now LumsSmackLogWrite has three SimpleDateFormat fields. mDataFormat produces the "[yyyy-MM-dd HH:mm:ss]: " prefix. mDataFormat3 ("yyyy-MM-dd") names the day directory under /.lums/. mDataFormat2 ("yyyy-MM-dd_HH-mm-ss") is appended to the filename to build the file path. The numbered names force a reader to check each pattern before the path-building code makes sense. I'll rename mDataFormat2 to mFileTimeFormat and mDataFormat3 to mDayFormat, which says what each one produces. I'm leaving mDataFormat alone to keep the change small. The patterns and path concatenation stay exactly as they are, so the output does not change.

LogUtils uses the same two field names, for the day directory, for the date three days back, and for the file timestamp. I'll rename them there too so both log writers use the same words. Since these are private fields, I only need to update the uses inside each class and make sure nothing else refers to them. This is a rename only, so no new behaviour needs testing. At most, a test could check that the built path still looks like /.lums/yyyy-MM-dd/filename_yyyy-MM-dd_HH-mm-ss.